In the dashboard jobs tests, the test where someone taps a news card on the Earn tab and should get an interstitial does not start from a clean state. It can inherit tracking and Braze status left behind by an earlier test, so whether it passes depends on test order. It should behave like the neighbouring Voip tab-ad test. The app should start as a fresh process on a phone with tracking off, the account profile should then turn tracking on, and analytics should catch up before the tap. That makes the test match a real user's path and run the same way every time.

The Voip tab-ad test already models a fresh start. It sets PreferenceStorage.isTrackingEnabled to false and uses reflection to clear the static trackingEnabled and brazeSdkEnabled fields on AnalyticsManager. It then opens the Esim tab and idles the main looper for four seconds, so the profile response (trackingEnabled true, braze true) can turn tracking on and Braze can start. The Earn news-tap test does neither step. It sets up the profile with trackingEnabled true, opens the Esim tab, switches straight to Earn and taps the card. Any tracking or Braze state an earlier test left in those statics carries over, so the interstitial assertion depends on what ran before it.

Since two tests now need the same reset, I'll move those lines out of the Voip test into a private helper with a doc comment, and call it from both. I could copy the three lines into the Earn test instead, but that invites drift, and the reflection on private field names is fragile enough that it should live in one place. In the Earn test, after opening the Esim tab, I'll idle the main looper for four seconds, the same span the Voip test uses. That gives the profile-driven enable and the delayed analytics start time to finish before the switch to Earn and the tap. Without that wait, the tap could happen while tracking is still off, and then no interstitial events would be logged.

The tests should pin down that, starting from tracking off, the profile turns it on and a later tap still produces exactly InterstitialDisplayed followed by InterstitialClosed. Nothing outside this test file needs to change. The field names in the reflection still have to match AnalyticsManager, as they already do for the Voip test.